The file helpers crash or mislead on edge cases. Copying to a destination that cannot be created throws a NullPointerException. Creating a file from a bare name with no parent directory crashes. Saving a bitmap reports success even when closing the stream fails. These paths should fail cleanly instead.

The copy routine passes the result of createFile straight into a FileOutputStream. createFile can return null, for example early on when the path is unusable, so the copy dies with a NullPointerException instead of reporting failure. I'll check the result and return -1, which fits the numeric return the copy already has. Inside createFile, getParentFile() is null for a path with no directory component, so the existence check itself throws. I'll read the parent once, skip mkdirs when it is null, and let the file be created in the current directory.

In the bitmap save, an IOException from closing the output stream is swallowed, so the method probably goes on to report success. On that failure I'll recycle the bitmap and return false, which keeps the documented rule that the bitmap is recycled either way. Tests should cover a bare filename, a copy whose destination cannot be created returning -1, and a close failure returning false.